The parameter of `notifyStopped` in FPService is named `emptyPos`, but all it does is decide whether the wake lock may be released once playback has really stopped. The name misleads anyone calling or reading this method. It should be renamed to say what the flag controls, with no change in behavior.

Today `notifyStopped(boolean emptyPos)` logs, then checks that `mediaPlayer` is non-null and the flag is true. Only then does it look at `mWakeLock`: if the lock is held and `mediaPlayer.playing` is false, it releases it. The flag has nothing to do with a position being empty as far as this method is concerned. Its only effect is to gate the wake-lock release. Its doc comment repeats the misleading name, so anyone reading callers has to dig in to learn what passing true means.

I'm renaming the parameter to `releaseWakeLock` and updating the doc comment to match. This leaves the signature's type and the logic exactly the same. Java callers pass the flag by position, so no call sites need edits, though it's probably worth checking whether they compute the argument from a position check and whether those expressions still read sensibly. Since behavior doesn't change, existing tests should pass as they are. The test worth pinning down is that passing false never releases a held lock, and passing true releases it only when the player isn't playing.